The image adapter's bind method creates a throwaway local variable, loadFrom, just to pass the thumbnail URL to setData. This adds noise for no reason. It belongs with a wider tidy-up of redundant locals and needless qualifiers across the app. Behaviour must not change.

In onBindViewHolder, the adapter reads getThumbnailURL() into a local named loadFrom. It then passes that local as the second argument to holder.setData. Every other argument before ads, sp and ed comes straight from imageList.get(position). The local is used once and adds no meaning, so I'll inline the getter call into the setData call. The argument order stays the same: image URL, thumbnail URL, ID, isPro, category ID, ads, sp, ed.

I'm not caching imageList.get(position) in a local to shorten the line. That would add a new variable, which runs against the point of removing one. It would also mix a different change into a pure cleanup.

There are no edge cases, because the getter is evaluated once either way. The same sweep elsewhere drops other one-use locals and switches to constants such as View.VISIBLE and Context.MODE_PRIVATE. A test only needs to confirm that the grid still binds each thumbnail.